The settings class exposes the preferred lens and the sensitivity as Java-style getter/setter function pairs. Kotlin callers therefore write getPreferredLensFacing() and setSensitivity(...) where they would expect plain property access. I want both values readable and writable as ordinary properties, named preferredLensFacing and sensitivity. The stored keys, the back-camera fallback and the "Medium" default should stay as they are, so that existing saved choices still load.

Today the settings class reads the lens with getInt under KEY_PREFERRED_LENS, falling back to CameraCharacteristics.LENS_FACING_BACK. It writes the lens with putInt(...).apply(). Sensitivity is read through Sensitivity.fromStoredName on a string under KEY_SENSITIVITY that defaults to "Medium", and written as the enum's name. Each of these is a separate get/set function pair. That is the only reason callers can't treat them as properties. I'll turn each pair into a var with a custom getter and setter and keep the bodies unchanged. Storage semantics stay identical, and the doc comments still apply as written. I'm not adding a delegate or caching a backing field, because each read should keep hitting SharedPreferences. Other writers then can't leave a stale copy.

The activity already assigns settingsPreferences.preferredLensFacing and reads it on calibration back. Those lines will compile once this lands. I still need to check every other caller of the old getters and setters, probably the scan and calibration screens and the camera code, and move them to property syntax. A test should write each property and read it back. It should also confirm the fresh-install defaults: the back lens, and sensitivity resolving from "Medium".